The creator that rebuilds FavaDiagnosticsEntity from a Parcel reads through a project-local helper, app.parcelio.ParcelReader. Other creators are being moved onto the standard SafeParcelReader from the Google Play services common library. This one should do the same, so that all creators share one reader and its naming. The fields stay the same: an int error code in field 1, a string message in field 2 and an int status code in field 3. The parsing behavior must not change.

Today createFromParcel gets the object's end position from ParcelReader.readObjectHeader. It then loops while parcel.dataPosition() is below that end. Each pass reads a field header and switches on the field id: 1 and 3 are read as ints, 2 as a string, and any other id is skipped through skipUnknownField. After the loop, ensureAtEnd checks that the read stopped exactly at dataEnd. The result is new FavaDiagnosticsEntity(errorCode, errorMessage, statusCode). The logic is sound; only the helper class is off the common path. The signin ResultCreator is moving to SafeParcelReader in the same way, so the reader is probably meant to be uniform across creators.

The mapping is mostly one-to-one. readObjectHeader becomes validateObjectHeader and readString becomes createString. readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd keep their names. I am keeping the structure as it is rather than reworking the loop, because the aim is to change the dependency, not the behavior. Missing fields still default to 0 and null. Unknown ids are still skipped, not rejected. I should still confirm that validateObjectHeader and createString behave like the old calls: that the header check returns the end position the same way, and how a null string is handled. I also need to check whether anything else still imports app.parcelio.ParcelReader before that helper can go.

A test should write a parcel the way the writer side does, with fields 1 to 3 plus an extra unknown field. It should check that all three values come back and that the unknown field is skipped. A second test should leave out field 2 and confirm that errorMessage stays null.